Two tests in JunkRulesTest, categoryAndItemChecksDriveTheTotal and childUncheckedBelowAScrolledOffTitleStillCounts, each repeat the same setup word for word. That setup starts an activity, puts a FrameLayout in as its content view, builds a JunkSelectPage on it, and attaches a CleanListener that records the requested clean size. The duplication makes the file harder to read, and any later test of the selection page would copy the same block again. The setup should exist once, be shared, and behave the same for each test.

Each of the two tests builds its own environment. It makes a Robolectric Activity, creates a FrameLayout named parent, sets it as the content view, and creates a JunkSelectPage on that parent. It then sets a CleanListener whose onCleanRequested writes size into requested[0]. The only thing that varies afterwards is what each test does with the page and how it reads requested[0]. I want to pull the setup into one private helper that takes the long[] array and returns the configured page. The test keeps ownership of the array, so it can still assert on the recorded size.

The parent FrameLayout is a local in each test today. Once the setup moves into a helper, a test that still needs the parent can no longer reach it as a local. I will keep it as a field on the test class and have the helper assign it. That lets a test look at the container after the call, for example to find or measure views inside it, without the helper having to return two values. The alternative would be to return a small holder or to pass the parent in. Both put more ceremony into each test than a field does, and JUnit creates a new instance for every test method anyway, so the field does not carry state between tests. The anonymous listener still captures the array, and that works because the helper's parameter is final.

Behaviour should stay exactly as it is. Each test gets a fresh activity, a fresh page, and a listener that writes to its own array. The existing assertions in both tests are the check. They should pass unchanged, with requested[0] holding the same sizes as before.